The fragments that receive results from the background service compare against bare numbers: 0, 1 and 2 for the result status, and 2, 4 and 6 for the error "CODE" extra. In the video screen only a comment explains that 2 means success and 1 means error. This is hard to read, and it breaks silently if the service's numbering ever changes. I want every receiver, starting with the video screen, to refer to the service's statuses and error kinds by name. What users see, including every toast and error view, must stay exactly the same.

Right now the video fragment has four receivers that branch on raw integers. The data receiver checks `resultCode == 2` to read a `YoutubeDataWithCount` from "RESULT". It checks `resultCode == 1` to read "CODE", then switches on it: 2 shows the server-error toast, 4 shows the connection-error toast, and anything else shows no toast. If `youTubeVideoDataList` is empty, it also calls `showError`, picking the connection string when the code is 4 and the server string otherwise. The save-post receiver, the get-from-db receiver and the next-page receiver use the same 2 and 1 tests. The only thing tying those numbers to meaning is a comment saying that 2 marks success and 1 marks an error in every receiver.

The root problem is that the contract between `BackgroundService` and its callers is copied as literals into each fragment. The same literals appear in AllNewsFragment, AuthFragment, RegistrationFragment and FavoriteFragment, and probably in more places. The numbers also collide: 2 means "finished" as a result code and "server error" as a CODE. That makes a line like `case 2:` ambiguous unless you know which switch you are in.

I could add private constants to each fragment, or write a better comment. Both would still duplicate the numbering. Instead I'll refer to the status constants on `BackgroundService` (`STATUS_RUNNING`, `STATUS_ERROR`, `STATUS_FINISHED`) and the error kinds on `ErrorProcessor` (`SERVER_ERROR`, `CONNECTION_ERROR`, and `REGISTRATION_AND_AUTH_ERROR` for the auth screens). Then the service side is the single place that owns the values. Here that means importing `ErrorProcessor` and replacing each literal. The `showError` ternary keeps its shape, comparing against `CONNECTION_ERROR`. Once the names say what the numbers mean, the explanatory comment is redundant and can go.

The main risk is a silent behaviour change, so I need to confirm the values. From the literals the code uses today, the constants must be STATUS_RUNNING = 0, STATUS_ERROR = 1 and STATUS_FINISHED = 2, with SERVER_ERROR = 2, CONNECTION_ERROR = 4 and REGISTRATION_AND_AUTH_ERROR = 6. I still need to check the definitions rather than assume them. The error codes are used as `case` labels in a switch, so they must also be `static final int` compile-time constants, or the fragment won't compile. Fallback behaviour has to survive too. An unlisted CODE still gets no toast in the video data receiver, and `showError` still falls back to the server string for any code other than connection. The remaining comment near that switch talks about "CODE values 2 and 4", so I'll reread it to make sure it still reads correctly next to the named cases.

The same substitution is needed in every receiver in the other fragments. That covers the news list's post, compare and later receivers, the login and registration receivers (including the case-6 branch that reads a message from "RESULT"), and the favorites receivers. I'll also search the rest of the project for other `onReceiveResult` implementations that still use bare numbers, so the convention ends up uniform rather than half-applied.

This is meant to be a pure refactor, so a test should pin the mapping rather than new behaviour. A small unit test asserting the numeric values of the `BackgroundService` statuses and the `ErrorProcessor` codes would catch any later renumbering that could desync older code. For the video fragment, a receiver-level test should cover four cases. An error result with CODE equal to `CONNECTION_ERROR` and an empty list should display the connection message. A `SERVER_ERROR` code should display the server message. Any other code should produce no toast but still show the server message and stop the refresh spinner. A finished result should update `totalCount` from `totalResults`.